The home template screen has three problems. The second and third recommendation tiles show each other's content, so the title and click count on each tile belong to the other one. Selecting a home item crashes the screen when the video list request failed or came back empty. Refreshing click counts crashes when the server returns fewer home items than the template has slots. The tiles should show the item meant for their position, and the screen should stay usable when the video or some home items are missing.

Where home2 and home3 are filled in, the code takes videos.get(3) for the second tile and videos.get(2) for the third. The other slot-to-index mappings in this class pair slot n with index n. For example, the click-refresh branch puts h2 from index 2 into tv_video_list_click2 and h3 from index 3 into tv_video_list_click3. So the swap is just a mistake. I'll set tile 2 to index 2 and tile 3 to index 3. That also makes the initial fill agree with what the refresh branch writes.

In the click handler, the code saves playback position with video.VIDEOPOSITION = home_videoview.getCurrentPosition(), and the only guard is home_videoview != null. The video field stays null when the video list request fails or returns nothing, so this throws. I'll add video != null to that same condition rather than return early, because the click-count update and navigation around it should still run. A comment should say why video can be null.

In the refresh branch, videos.get(1) through get(4) are called with no size check, so a short list throws IndexOutOfBoundsException. I'll make each lookup conditional on videos.size() and treat a missing item as null. The existing null checks then skip the setText, and this matches how the code already handles null elements. The tile-filling code that runs when the home views become visible also indexes directly. It probably depends on visibility being set from the list size, but that needs a check. Tests should cover three things: tile 2 and tile 3 showing items 2 and 3; a click with video left null not crashing; and a refresh with a list of fewer than five items updating only the slots that exist.